ChargePagerAdapter extends a class named `l` and overrides a method named `a(int)`. These names are unclear and probably do not match the public androidx fragment API, so the adapter is hard to read and may not build. It should use the library's standard fragment pager adapter, with pages shown in list order as before.

Right now the adapter holds a fixed `fragments` list and returns `fragments.get(position)` from `a(int)`, declared as overriding a method of `l`. As far as I can tell, the real androidx base for this pattern is `FragmentPagerAdapter`, and the abstract page method is `getItem(int)`. So I will switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter keeps a small, fixed set of live fragments and does not rebuild them. That matches what the current code does. I still need to check that the constructor's `super(...)` call fits a `FragmentPagerAdapter` constructor. I also need to check that the count and title overrides use the public names.

`TabPagerAdapter` needs the same fix. Other screens need matching renames on their list adapters, for example `setOnItemClickListener`, `getItem`, `setNewInstance` and `addData`. A test should check that each position returns the matching fragment and that the tab titles line up with it.